The search-by-name screen content materializes its background modifiers through a project-specific composer helper instead of the standard Compose mechanism. Nearby screens are being moved off similar custom helpers (localized strings, for example) and onto stock Compose APIs. This screen should follow suit. Each layout node here should materialize its modifier the way Compose itself does, so these screens stay consistent with the rest of the UI code and do not rely on a bespoke wrapper. Layout, backgrounds and node creation must behave exactly as they do today.

In SearchByNameContentLambda, each column-style layout block follows the same sequence. It builds a column measure policy and reads composer.compoundKeyHash and composer.currentCompositionLocalMap. It then calls composer.materializeModifier(backgroundModifier) and takes ComposeUiNode.Constructor as the node factory. If composer.applier is null, Lowered.invalidApplier() is called. I count five such blocks in this file. The sibling SearchByNameContent and CardVerificationContent classes have the same pattern and are getting the same treatment.

The need is to stop going through the custom materializeModifier wrapper. I'll call the standard Compose extension composer.materialize(modifier) instead, which resolves composed modifiers against the current composer. That matches the companion move in other screens from SessionUtils.getLocalizedString to stringResource. I'm swapping only the call and leaving the surrounding sequence alone: key hash, local map, factory and the applier-null branch keep the same order. I'm not rewriting these blocks into a plain Column call, even though the structure suggests one. That would be a much larger change to the emitted node sequence, with more risk than this cleanup warrants.

The ordering matters. materialize reads composition locals at the call site, so it has to stay after currentCompositionLocalMap is captured and before the node is created. The same backgroundModifier value must still flow into the node's modifier setter. I still need to check whether this file imports the materialize extension or needs a new import, since none of the lines I'm touching cover imports. I also want to see whether any other call sites of materializeModifier remain elsewhere in the project. If none remain, the helper can probably be removed afterwards, but I won't assume that here.

A test should render the search-by-name content in each of the five states these blocks cover. It should check that the background and column layout appear as before, and that any composed modifier inside backgroundModifier actually resolves, for example by checking that a CompositionLocal-dependent modifier picks up the provided value. A screenshot or semantics-tree comparison before and after would show that nothing visible shifts.